The slider setup still reads the image-link setting from the shared code module under its old field name. That module's fields are moving to readable names, so this reference must follow or the build breaks, with the slider behaving exactly as before.

The slider code checks the shared link setting in mcode against "None". If it is anything else, it splits the value on commas into _plinks and loops over the entries. Otherwise the logo is shown instead. The shared module's state fields are being renamed to camelCase across the project: other screens are moving to listSabad, navigationDrawer, selectedSearch and similar. So the old _imagesliderlink name will no longer resolve here. I switch both uses, the "None" comparison and the Regex.Split call, to imageSliderLink. I do not add an alias on the module, because that would leave two names for one value.

Nothing else changes. The comparison is still against "None", and the split still drops trailing empty entries but keeps empty middle ones. I still need to search for any other reader or writer of the old field name, including whatever fills it from the server settings. A test should pin down that "None" still shows the logo and that a comma-separated value still yields one slider entry per link.